The ExpandingLayout measure code passes a raw Integer.MIN_VALUE as the measure mode and needs a comment to say this means AT_MOST. Readers should see the intended mode directly, as part of a wider effort to replace magic Android numbers with named framework constants.

Today onMeasure in ExpandingLayout, when expandedHeight is positive, builds the height spec with View.MeasureSpec.makeMeasureSpec(expandedHeight, Integer.MIN_VALUE). Integer.MIN_VALUE happens to equal MeasureSpec.AT_MOST, which is why a comment explains it. The behaviour is correct: children may be shorter than expandedHeight but never taller. The trouble is readability. Integer.MIN_VALUE suggests a sentinel or a bound, not a mode. I'll switch to View.MeasureSpec.AT_MOST, which lets the explanatory comment drop its decoding and keep only the intent.

The value is identical, so the measured results should not change, and neither should the fall-through to super.onMeasure when expandedHeight is not positive. The same cleanup applies in DynamicListView: the action cases become MotionEvent.ACTION_MASK and the named ACTION_* constants, the pointer index uses ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, and visibility uses View.VISIBLE and View.INVISIBLE. A light test should check that with expandedHeight set, the measured height never exceeds it while shorter content stays shorter.